ReflectUtils picks the wrong overload when a class has several methods with the same name and parameter count. The first match is cached and reused for every later call, whatever the argument types. Reflective calls should resolve to the overload whose parameter types fit the arguments actually passed.

Right now findMethod builds its cache key from just the class name and the method name, so overloads share one methodCache entry. The matching helper walks the declared parameter types and only calls getClass on each argument, which throws on null. It never checks that the argument fits the parameter's class. On top of that, it returns true as soon as it meets a type that is not a Class. So the first method with the right arity wins, and that choice sticks for every later call.

I'll add each argument's runtime class name to the cache tag, with "null" for null arguments, so different argument shapes get separate cache entries. In the matcher, I'll skip non-Class types instead of accepting right away. For Class types, I'll test isInstance. Primitive parameters need their boxed class first. Getting it from a one-element array of that primitive via Array.get avoids keeping a hand-written primitive-to-wrapper map. The existing null check stays as it is.

Tests should cover overloads like foo(int) and foo(String) resolving correctly when called one after the other, and generic parameters still matching.